The shared favourites list and the activity's view model field have names that hide what they hold. SearchActivity keeps the favourite upload ids in a field called suggestions, while MainActivity keeps the same kind of list as items. The RepositoryViewModel is stored as searchViewModel, yet the fragments also use a separate SearchViewModel, and onCreate fetches the same view model a second time into a local variable. I want names that say what each holds, one name for the favourites list in both activities, and no duplicate lookup.

SearchActivity holds a RepositoryViewModel in a field named searchViewModel. NearbyRoomsFragment has its own SearchViewModel, and it reads the saved location from the activity's field, so the two are easy to confuse. Later in onCreate a local RepositoryViewModel is fetched again from ViewModelProvider with the same owner and class. A comment notes that it is the same instance. The list named suggestions is filled by GroupListUpdater from observeUploadIds, so it holds favourite upload ids, not search suggestions. MainActivity calls the same data items, and ListObserver fills it the same way.

I'll rename the field to repositoryViewModel and the lists to favoriteIds in both activities. Then the field has the same name as the local variable, so I can drop the second lookup and the comment that explains it. The observer on repository.results then uses the field. A plain rename is better than keeping aliases. The observers refill the lists in place with clear and addAll, so the adapters keep their reference to the same object and there is no reassignment to worry about. Every reader must follow the rename: NearbyRoomsFragment, SearchFragment, HomeFragment, GroupListUpdater, ListObserver, and the doc comments that mention items or suggestions.

Behaviour should stay the same. The location parsed from lastLocation is still set on the single RepositoryViewModel, and the results observer still attaches to it. The GroupRowsTest checks that wait on activity.items and search.suggestions need to use favoriteIds. Starring a row should add the id and unstarring should empty the list, in both the home screen and the search screen. Those checks confirm the adapters and the activities still share one list after the rename.